The banner load-failure handler still depends on the project's own counter type, its own list lookup helper and a "fetching" flag on the banner. Its sibling success handler and the app-open parallel loader are moving to the standard Kotlin runtime's shared mutable int holder, its list helpers and the banner's loading flag. The failure handler must use the same counter object and the same flag as the rest of the parallel banner fetch. Otherwise the fetch may never be seen as finished, and the loading state will disagree between the success and failure paths.

The failure task runs once for each ad unit that fails in a parallel banner fetch. It logs the failure, increments a shared count, and compares it to `total`. On the result that makes the count equal `total`, it clears the banner's in-progress flag and checks whether any loaded entry exists, whatever its priority. On earlier results, it finds this unit's position and scans only the entries before it with a nullable index lookup. If one of those is loaded, it ends the fetch early and fires `onAdImpression`. Right now the count is a `Counter` with a `count` field, the lookup is `ListUtils.getOrNull`, and the flag is set through `setFetching`.

The success-side task is switching to `Ref.IntRef`, `element`, `CollectionsKt.getOrNull` and `setLoading`. All results of one fetch must advance a single counter instance. So the failure task has to accept the same `Ref.IntRef` in its field and constructor, and it must increment `element`. I won't keep a separate counter type and copy values across, because then the equality with `total` would be checked against two diverging numbers. I'll use the Kotlin runtime types directly so both tasks and the app-open loader share one shape. Renaming to `setLoading(false)` in both places keeps the banner's state in one flag. `CollectionsKt.getOrNull` returns null for an out-of-range index, as the loop already expects, so the early-exit scan behaves the same.

The completion test stays an exact `==`, so the last reporter decides the outcome only if every task shares the instance and each increments exactly once. The early-exit branch runs only when the count is not yet `total`, and only entries before `statePosition` matter. A `statePosition` of -1 means the loop doesn't run. The code that builds these tasks probably also needs a look, so that it creates one `Ref.IntRef` per fetch and passes it to both the loaded and failed tasks.

A test should take a fetch with total 3 and deliver mixed success and failure results. It should check that the loading flag is cleared only on the third result, and that the outcome reflects whether any entry is loaded. A second case should check that a failure arriving after a higher-priority entry has already loaded clears the flag early and fires the impression callback.